The sports center click handler no longer matches the classes it talks to. The sticky list layout manager and the sports view model's presentation state have changed shape. The handler still sets the sticky count as a property, reads a "refreshing" flag, and builds the presentation state with no arguments, so it stops building. The comments also describe the sync toggle as depending on whether a refresh is running, when the flag really means "expanded". The handler should build again and behave as before: three sticky lists, a sync toggle and a search-visibility toggle. Its comments should describe what the state means.

Today the handler builds three lists: window, playlist and sports. Each uses a StickyLinearLayoutManager with an anchor fraction of 0.5f and sets stickyCount = 1 through a property. For action 2 it reads fragment.viewModel.refreshState.value?.refreshing and passes the negation to setSyncEnabled, so a null state enables sync. For action 3 it reads refreshState.value, falling back to SportsPresentationState() when it is null. While refreshing, it either clears the search query or writes a new state with the search visible. It then reads the value again to decide whether to reset the filters layout. All of these names now disagree with the layout manager and view model as they are being reshaped. The sticky count is set through setStickyCount. The state LiveData is reached as _refreshState. Its first flag is expanded. The state no longer offers a no-argument constructor. A sibling callback is moving its follow-limit message handling to followsLiveData in the same way.

I could add a compatibility property named refreshState on the view model that forwards to the new one. That would keep this file untouched, but it would also keep the misleading "refreshing" wording alive. The new name already shows that the flag is really a toggle of the expanded state. So I am renaming usages at the call sites and rewriting the comments: action 2 toggles expanded, and action 3 only changes visibility while expanded. The handler writes to _refreshState.value directly, the same way it wrote refreshState.value before. The underscore name probably marks a backing field, so its visibility in the view model still needs a look.

The edge cases should keep their current behaviour. A null state must still count as not expanded, so setSyncEnabled receives true. The fallback state is now spelled out as SportsPresentationState(false, false), which I assume matches the old defaults. That is worth checking against the class. The second read after the assignment still relies on LiveData updating synchronously when set on the main thread. That ordering has to stay, so the filters reset runs right after the search is made visible. The animate().cancel() before the reset also stays, so a running animation cannot overwrite the alpha and offset.

A test should pin down four things. Action 2 passes true for null or non-expanded states and false when expanded. Action 3 does nothing to visibility when not expanded. When expanded with the search hidden, it sets a state that keeps expanded and has eventSearchVisible true. When expanded with the search already visible, it clears the query instead. It should also check that each of the three lists gets a sticky count of 1.